Clean up the application class's static accessors and startup code. The context accessors have confusing names: one ends in a bare "2", the other is a plural that returns a single context. A startup comment names a settings class the code no longer uses. The default language is a hard-coded "en" literal instead of the project's shared default. Readers should not be misled, and the default should be defined in one place.

The companion object has two Context getters. applicationContext2 returns instance's applicationContext when it is not null, and the Application itself otherwise. appContexts is @JvmStatic and simply returns requiredContext. Neither name says what it does. I'll rename the first to applicationContextOrSelf so the fallback shows in the name, and the second to appContext, since it returns one context. Both bodies stay the same. The KDoc on the first already describes the fallback and still fits. Renaming public members breaks every call site, so I need to search the project, including Java callers of the @JvmStatic getter, before settling the names. I won't add deprecated aliases unless that search finds callers I can't update in the same change. In onCreate, the comment above AppSettings.init says it must run before "SettingsStore" reads, but every later read goes through AppSettings. I'll correct the class name and keep the ordering note.

The language lookup reads KEY_CURRENT_LANGUAGE_CODE with a literal "en" default. I'll use AppConstants.DEFAULT_LANGUAGE_CODE so the default stays in step with the rest of the app. I should confirm that constant is "en", or a startup without a stored code would silently switch languages. The firstOrNull fallback to LANGUAGE_ENGLISH stays. A useful test clears the stored code and checks that the resolved language name is still English.